Several places that hand results back to the UI, such as the camera capture callback, pick the main-thread scheduler through an opaque helper call, mi.b_2.a(). That makes the intent hard to read. Observers should keep getting results on the Android main thread, but the code should say so plainly and do it the same way everywhere.

In CameraCaptureCallback, the page-creation Single does its work on Schedulers.computation() and is then observed on whatever mi.b_2.a() returns. The same call appears in CameraActivity, CropActivity, EditActivity, ErrorHandler, DocumentRepositoryImpl2 and others. From the comments ("deliver the result on the main thread"), it probably is the Android main-thread scheduler, but nothing at the call site says so. I'm swapping it for AndroidSchedulers.mainThread() from RxAndroid and adding the import in each file. The background half, .d(Schedulers.computation()) or Schedulers.io(), stays as it is. I'm doing this instead of wrapping mi.b_2 in a better-named helper because the library entry point is the standard way to say it.

Before doing this, I still need to confirm that mi.b_2.a() really returns the main-looper scheduler and not some custom one. I also need the RxAndroid dependency to be available on the classpath. Any leftover callers of mi.b_2 in the files not covered here need the same swap. A test should check that the PageCapturedHandler and CreatePageErrorConsumer callbacks still run on the main looper.